Robolectric tests that launch MainActivity, such as the weekly-goals test and the weekly-statistic page test, leave that activity alive after they finish. If a later test changes night mode, the leftover activity gets recreated outside its own test, and that can make unrelated tests flaky or fail. Each test should clean up the activity it started.

Right now the test builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method just closes the database. Nothing ever destroys the activity. Changing night mode recreates activities that are still alive, so this one can come back after its test is over, with the test's fragment callbacks and a database that is already closed. To destroy it, I need the ActivityController. So I'm moving the controller into a field that the test calls setup() on, and close() destroys it before closing the database. I'm not tearing down the activity inside the test itself, because the After hook also runs when the test fails.

There's one edge case. If setup() never ran, for example because the test failed earlier or a future test in the class doesn't launch the activity, destroy() on an uncreated controller would be wrong. So I destroy only when the lifecycle is at least CREATED. WeeklyStatisticPageTest has the same pattern and needs the identical fix. The thing to verify is that a later night-mode change no longer recreates MainActivity from these tests.